The method every frame overrides to build and return its root view is called `getView2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name throughout the view framework and all subclasses, with no change in behaviour.

The `ViewContainer` interface declares `getView2()`, and the frame classes override it. `RelativeFrame`, `LinearViewFrame`, `DialogBaseView`, `TitleView` and `TextViewB` subclasses like `SingleGameHeaderStatus` mostly do their own setup in the override. Here that means styling `scoreA`, setting margins on `halfScore` and `countDownView`, and so on. Then they chain to `super.getView2()`. The trailing "2" hides the method's role, which is building and returning the frame's view. I'm renaming it to `getFrameView()`, which states that role. I'm not adding a second method beside it, because two entry points would split the overrides. A straight rename keeps the single contract.

The rename has to reach the interface, the base classes, every override and every `super` call together. A missed override with `@Override` won't compile, which helps. Call sites outside the hierarchy still need a search for `getView2`. Setup order inside each override, such as binding before listeners, stays as it is. The build compiling is the main check. Behaviour tests should show views still build identically.